After pressing Home, if the server logout call fails or throws, the app keeps the user logged in locally. Also, the guide screen does not reset its own home-key flag when it opens. Local login state should be cleared whenever logout is attempted, and every screen should start with its own home-key flag reset.

Right now the home-key logout in SmartvoiceGuide calls dmLogOut and then setLogout inside a try. Any exception skips setLogout and leaves IntroAct.mIsLogin set. That includes a network failure, an empty DmEntity list, or an empty result list on mEntityList.get(0). The user then comes back to a screen that still thinks they are logged in. I'll make the catch also call IntroAct.mIsLogin.setLogout(). The local state then clears whether or not the server acknowledges the logout. I'm not making the server call more careful, because the local state matters most and any failure should count as logged out.

onCreate already clears the flags for UsefulInfo and VoiceCommandAct but not the activity's own mIsPressHomeKey. A stale true value from an earlier Home press could probably trigger logout at the wrong time, so I'll reset it too and update the comment.

The same pattern is in UserGuide, VideoLinks, NFCMenuActivity, FabricSymbols, SmartAdaptMenu and NFCHelpListActivity. Their catches need the same fix, and the comments in FabricSymbols, SmartAdaptMenu and NFCHelpListActivity need correcting. A test should force dmLogOut to throw and check that the login state is cleared. It should also open the screen with the flag set and check that it starts false.